DownloadItemWrapper compares equal by download id but hashes the whole wrapped item. Two wrappers for the same download can then get different hash codes and misbehave in HashSet or HashMap. Hashing should agree with equality and depend only on the download id.

Right now equals treats two DownloadItemWrapper instances as equal when their download ids match, but hashCode returns item.hashCode(). The item is a DownloadUpdate, and its own hashCode probably covers more than the id, such as progress or state. Two wrappers for the same download at different update stages then compare equal but hash differently. That breaks the equals/hashCode contract, so hash-based collections can hold duplicates or fail lookups. The doc comment already describes this mismatch. I'll change hashCode to use only the id, through Objects.hashCode(item.getId()), so it matches equals exactly.

I prefer Objects.hashCode over calling hashCode on the id directly because it returns 0 for a null id instead of throwing. I still need to check whether equals itself handles a null id the same way. The comment needs updating to say both methods now depend on the id. A test should build two wrappers whose items share an id but differ in other fields. It should assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.